The app update screen refers to reactive-stream, view-binding and helper classes through short, unclear names such as `c.k`, `c.c_2.a`, `ButterKnife.a` and `subscription.c()`. These do not match the public RxJava 1 and ButterKnife APIs the project builds against, so the screen is hard to read and does not line up with the library calls used elsewhere. The same names show up in the main screen, the notification receiver and the list presenter. The update screen should use the normal library API and the current helper names. Its behaviour must not change: background loading, the network check before updating, install-status events, and cleanup on destroy.

Right now this activity builds every stream with opaque calls. `c.c_2.a(updateList)` creates an observable from the list. `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())` pick the worker and main-thread schedulers. The single-letter `.a(...)` and `.b(...)` calls add a filter or a subscriber depending on position. The `subscription` field has type `k`, and `onDestroy` checks `c()` and then calls `g_()`. View binding goes through `ButterKnife.a(this)`. None of these names says what it does, and they are not the RxJava 1 or ButterKnife API that the other classes are moving to. That is the reason for the change. It is not a bug in the logic, just code nobody can maintain.

I am mapping each call onto its named equivalent and keeping the order the same. In `loadUpdateList`, `Observable.from(updateList)` runs `subscribeOn(Schedulers.io())`, then filters through `UpdateCompleteFilter`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes `AppInfoCacheSubscriber`. `loadRemaining` does the same with `AppUpdateSuccessFilter` and `UpdateProgressSubscriber`. There the filter comes before `subscribeOn`, which is harmless because `subscribeOn` applies to the whole upstream wherever it sits. I will keep it as is rather than reorder it. The update-all click path becomes `from`, `subscribeOn(io)`, `filter(new UpdateAppsFunc(this))` and a bare `subscribe()`. So `UpdateAppsFunc` has to implement `Func1<AppInfoBean, Boolean>`, and its side effect runs inside the filter. I need to confirm that its signature fits. `subscribeInstallStatus` keeps the event-bus stream and delivers `EventMessage` on the main thread into `AppInstalledAction`. The field becomes `rx.Subscription`, and `onDestroy` calls `isUnsubscribed()` and then `unsubscribe()`.

I considered a thin helper that wraps the io/main-thread scheduler pair. I decided against it for now. Two call sites in this file, and the matching ones in `NotificationReceiver` and `AppListPresenterImpl`, already read clearly with the plain operators. A one-to-one mapping also keeps the change easy to review against the old behaviour.

Several other names change along with this. `ButterKnife.a` becomes `ButterKnife.bind`. The network check calls `NetworkUtil.isNetworkAvailable` in place of `NetworkUtils`, so that class needs a look to make sure it exists in the actions package with that method. `NotificationReceiver` now imports a `NetworkUtils` from a utils package, so the two helpers must not get mixed up. On `PhoenixWindowController`, `setupWindow` becomes `registerCloseCallback` and `setTitleView` becomes `installTitleBar`. The controller and any other callers of those methods need to be updated to match. I also have to check that `AppInfoCacheSubscriber`, `UpdateProgressSubscriber`, `AppInstalledAction` and the filter classes implement the named RxJava interfaces (`Subscriber`, `Action1`, `Func1`). If they don't, the new overloads won't resolve.

There are edge cases to keep. The receiver is still registered after the adapter exists, as the existing comment requires. The no-network branch still posts `NetworkErrorToast` through `AppActions.runOnUiThread` and does not start the update stream. `onDestroy` still guards against a null or already-unsubscribed subscription before unsubscribing, and still unregisters `installReceiver`. The two fire-and-forget update streams are still not stored. I leave that as it is here and may raise it separately.

For tests, I want a test that swaps in immediate schedulers (through RxJava plugin hooks) and pins down three things. First, `loadUpdateList` hands only the items accepted by `UpdateCompleteFilter` to the cache subscriber. Second, the update click runs `UpdateAppsFunc` for each item only when the network is available, and shows the error toast otherwise. Third, destroying the activity leaves the install-status subscription unsubscribed. A build-level check that the activity compiles against the RxJava 1 and ButterKnife artifacts would cover the renames themselves.